The notification settings binding, like the other binding base classes, takes an unclear type `jq` as its first constructor argument instead of the standard androidx data binding component. This keeps the binding out of step with `ViewDataBinding`, which it passes that argument straight to, and with code that holds a normal component. The constructor should accept the standard component type so bindings can be built and compiled against the usual API.

Today `NotificationSettingsBinding`'s protected constructor declares its first parameter as `jq obj` and hands it unchanged to `super(obj, view, i)` before assigning `switchFirst`, `switchPlain` and the other views. `ViewDataBinding` probably expects an androidx `DataBindingComponent` at that position, so `jq` is either an unclear alias or a mismatch that keeps this class apart from the standard library. The fix is to declare the parameter as `DataBindingComponent` and import it from androidx.databinding. I won't add an adapter or cast from `jq`, because the argument is only forwarded to the superclass, so matching the superclass type is the simplest fix. The view parameters, their order and the field assignments stay as they are.

The same constructor change goes into the sibling bindings, such as `SettingsBinding`, `EditSearchBinding`, `ItemBinding` and `GoalEditBinding`, so they all agree. Any subclass or static inflate/bind helper that still passes a `jq` value needs a look and probably has to pass the standard component instead, or it won't compile. A null component is probably still valid, since it is just forwarded. A test should build the binding from an inflated layout and check that each argument lands in the right field: the two SwitchCompats in the first and third slots with the plain Switch between them, and the four text views in their documented order.